The hand-written Moshi JSON adapters for the provider and TorreNex DTOs depend on a util.MoshiInternal helper just to get an empty annotation set. The adapters should stand without that helper so it can stop being a dependency. JSON behaviour must stay the same.

Right now each adapter, including ProviderResponseDTOJsonAdapter for its list of ProviderWithTimestampDTO, asks Moshi for a delegate with moshi.adapter(type, MoshiInternal.noAnnotations(), fieldName). The only thing it needs from MoshiInternal is an empty set of qualifier annotations. Kotlin's emptySet() gives the same thing in the standard library. The set's element type is inferred from the adapter signature, so no explicit type argument is needed. I could add a shared constant in JsonUtil, which is already imported, but that just moves the indirection somewhere else. Writing emptySet() at each call site is the simplest route.

The same edit has to go into ProviderDTO, ProviderWithTimestampDTO and TorreNexDTO adapters, and each one drops the util.MoshiInternal import. Other callers of MoshiInternal probably still need a look before the helper is deleted. A round-trip test should show that ProviderResponseDTO, including its nested providers and Date fields, serializes and parses exactly as before.